The card details screen shows nothing at all. Its scaffold has no top bar and no body, so after a card loads the user sees a blank page. There is no back arrow, no menu icon, and none of the card's information. The screen should show the "Card" app bar with its back and menu actions. It should also show the loaded card: holder name, child's card label, masked number, expiry date, brand and balance. While the card detail request is still loading, the screen should say so. Without this the screen is unusable.

Today CardDetails watches dashboardCardDetail in a LaunchedEffect. On a successful result it copies each field of the response into local state held through `by remember` delegates, and childName is turned into a "'s Card" label. None of that reaches the UI, because the Scaffold has an empty topBar lambda and an empty content block. The data is fetched and stored, then thrown away. The top bar and body composables already exist as CardDetailsTopBarLambda and CardDetailsContent, so the job is to call them from here.

CardDetailsContent takes its card fields as state holders rather than plain strings, so I need to hand over the MutableState objects themselves. With `by` delegation I only have the unwrapped String. I'll declare cardMaskedNumber, cardHolderName, cardBalance, cardExpiryDate, cardBrand and cardChildName as `val … = remember { mutableStateOf("") }` and write to `.value` inside the effect. Status, cardType, cardName and cvv are not passed anywhere, so they can stay as delegated vars. I could read the strings and pass copies instead, but then the content would not see the later writes made by the LaunchedEffect, and it would not match the signature that is already there.

CardDetailsContent also needs a loading holder. I'll derive it as `remember(dashboardCardDetail) { mutableStateOf(dashboardCardDetail is ApiResult.Loading) }`. Keying it on the result means each new emission gives a fresh, correct flag rather than a stale one. The top bar gets viewModelDash, navController and onBackClick. Its right action clears both cached responses and pops the back stack.

Before a result arrives, every field is an empty string. The content probably falls back to its empty-name branch then, which resets its own visibility toggle. A test should check three things: a Success result fills the content with the response values; a Loading result sets the loading flag to true; and the back icon calls onBackClick, while the menu icon nulls the two responses and pops.